The view models call coroutine launch and response helpers that go by several names: launchUI, launch, request, launchRequest(this), handleRequest, handleResult. Some forms also need the view model passed in explicitly. The trade list fetch should use the same single request pair as the rest of the app, so every screen reads and behaves the same way.

Right now fetchFootballTradeList in TradeViewModel starts its work with launchUI. It calls DataRepository.getFootballTradeTradeList with CacheManager.lastSign, the data string and an empty string. It then passes the response to handleRequest with a success lambda that parses the data into tradeListLiveData. Other view models do the same job through launch, request or launchRequest(this), and they pair it with handleRequest or handleResult. Some pass this@ViewModel explicitly. That spread of names is the problem. Nothing here is wrong in behaviour, but the helpers overlap.

The project is settling on launchRequest with no arguments plus handleResponse, so I switch this view model to that pair. The request arguments and the success lambda stay the same. I still need to check that handleResponse and launchRequest exist in lib_base.ext with signatures that match the success-lambda call here. I also want to confirm they run on the main dispatcher, since the lambda assigns tradeListLiveData.value directly. A test should check that a successful response still fills tradeListLiveData.